The sleep timer's countdown callbacks take a parameter named just `l`. That reads like the digit 1, especially inside `l/1000`, and it doesn't say what the value means. Rename it so anyone reading the tick handlers knows it is the milliseconds remaining.

The sleep timer code has two anonymous CountDownTimer subclasses. Each overrides onTick with a single long parameter called `l`. Both bodies divide that value by 1000, cast it to int, broadcast it as the "progress" extra on an "ACTION_TIMER" intent, and log it under the "progress" tag. The value is the time left on the countdown. The name `l` hides that, and in `(int) (l/1000)` it is easy to misread as the number one.

I will rename the parameter to millisUntilFinished in both overrides. That is the name the framework uses for this argument. I am deliberately keeping this a pure rename. Pulling the two duplicate bodies into a shared helper is tempting, but it would widen the change beyond readability. The broadcast action, the extra key, the seconds conversion and the log text all stay exactly as they are, so receivers of "ACTION_TIMER" see no difference. No test should change, because behaviour is identical. At most, a check could confirm that the progress extra still holds the remaining seconds.